The chat screen's polling callback repeats the same rescheduling logic in both its success and error paths. That logic checks whether the screen is still resumed, clears any pending poll and schedules the next one in five seconds. Keep the polling behaviour exactly the same, but have both paths share one implementation so the rule can't drift apart later.

Right now `pollRunnable`'s request callback does the same thing in `onSuccess` (after `updateOnlineStatus` and `updateChatVisibility`) and in `onError`. It checks `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. If that holds, it calls `handler.removeCallbacks(pollRunnable)` and then `handler.postDelayed(pollRunnable, 5000L)`. Because the block is copied, changing the delay or the lifecycle condition in one path could easily miss the other.

I'll move it into a small private method on the activity, with a short comment saying it replaces any already-posted poll and skips scheduling once the screen is no longer resumed. Both callbacks will call that method. I'm using a method rather than extracting only the 5000 ms value into a constant, because it's the whole sequence of check, remove and post that has to stay in step. The behaviour must not change. The remove-before-post order still prevents stacked polls, and a callback arriving after `onPause` still posts nothing. A test should confirm that a success or error while resumed leaves exactly one pending poll, and that neither path schedules anything when the activity is paused.